The community screens tests cover a user's home page and their reading rows, but two everyday flows have no end-to-end coverage. The first is publishing a book list and then finding it among other lists, where opening it shows its books. The second is adding someone as a friend from their home page and then sending them a private message. Both flows cross several screens and the backend, so a regression can slip through unnoticed. I want screen-level tests that walk each flow the way a user does and check what is shown and what the backend keeps.

The test class extends ScreenServer and already drives real activities through Robolectric against a fake backend. It relies on helpers such as member(), shownTexts(), toastShown() and idleUntil(). The existing home-page test syncs cloud books and checks the rows that get filled. Nothing yet exercises SpecialBookNewActivity → SpecialBookListActivity → SpecialBookDetailsActivity, or the friend button and private-message icon on PersonHomePageActivityNew leading into ChatActivity. I'm adding two tests in the same style. That keeps the style consistent and reuses the backend's Community view of stored data.

For the book list, I log in a member and build a new list with newListWithBooksOf("星", "海"). I give it a name and description with describe(), and tap the submit button. The test expects the toast "书单发布成功，审核中，请稍后查看！" and that the activity is finishing. Then I open SpecialBookListActivity and wait until the WrapRecyclerView shows "星与海". I also check the last entry in Community.of(backend).lists: its seriesName, its createUserID equal to me, and a books array of size 3. The count is 3 even though only two seeds are passed, which I'm taking from how newListWithBooksOf and the backend behave. That deserves a second look when I run it.

Browsing "beside others" means the recycler holds more than my list. To click one, I lay out the recycler at 1080×3000 so children exist. Then I pick the child whose texts include "一口气读完", which is presumably a seeded list and not mine. I start the details activity from the next started intent. I wait until the ListView's adapter count, minus headers and footers, equals 3, and assert "放不下的故事" appears on the page. If no child matches, item stays null and the click fails with an exception. That is an acceptable failure signal here.

For friends, I register two members; the second login, me, is presumably the active session. On the friend's page I wait for the status view to be shown with text "+ 好友", click it, and expect the toast "请在【消息中心】查看好友申请结果". The backend may accept the request asynchronously, so I poll inside synchronized(backend.data) until each side's kept friends list contains the other. Locking matters because the fake server thread mutates that data. Next I open a fresh page for the same friend, since the first page's state was loaded before the friendship existed. There I wait for the private-message icon to be shown and click it.

ChatActivity is a Hyphenate-based screen whose input widgets I don't have stable ids for. So I add a small recursive find(view, type, text) helper that walks ViewGroups and matches by class and optional text. With it I locate the EditText and the Button labelled "发送". After typing and sending, I idle the main looper with shadowOf(Looper.getMainLooper()). Then I assert the message text shows under R.id.container. I also check that EMClient's conversation with the friend has that text as its last message body. That pins down both the UI echo and the stored message.

Both tests need new imports: Looper, ViewGroup, Button, JsonObject, the EM classes, WrapRecyclerView and ChatActivity. No production code changes. What the tests fix in place is the exact toast messages, the seeded list and book titles, the friend-status label, the mutual friendship in the backend, and the message reaching both the chat screen and the SDK conversation.